The armor stand schematic class spells out the full `java.util.List` type name for its data list field, in the map constructor, in the stream loader and in the getter. Other types such as `Map` are written by their short names, so this reads inconsistently. It should be cleaned up to match the rest of the file, with no change in behaviour.

Today `ArmorStandSchematic` writes `java.util.List<RelativeArmorStandData>` in four places:
- the `datas` field declaration,
- the unchecked cast in the map-based constructor,
- the cast in `loadFrom(InputStream)`,
- the return type of `getDatas()`.

`Map` in the constructor signature is written unqualified, so the file already relies on imports from `java.util`. The qualified `List` stands out as noise rather than as a way around a name clash. I want all four spots to use the short `List` name so the class reads uniformly.

Before doing that, I need to confirm that `List` actually resolves to `java.util.List` through the file's imports. That means either an explicit import of it, or a wildcard that does not also pull in a different `List` type, for example from a Bukkit package. If the import is missing, I add it.

This is purely a spelling change. The erased types, the casts, the null check and its message, and the public signature of `getDatas()` all stay the same, so callers are unaffected. No test needs new assertions. The class should still compile, and loading a schematic through either `loadFrom` or the map constructor should still populate `datas` as before.